When sync stores the server's forward for a registration that already has a local forward under a different id, the old forward is not replaced. Reading the forward for that registration can then give the stale one, with its old status or leftover assignees. There should be one forward per registration: the one sync stored most recently, with only its own assignees.

Right now `saveForward` in `ForwardWriteService` probably stores by forward id only. A forward saved under a new id for the same registration then sits next to the old row instead of replacing it. `getForwardByRegistrationId` in `ForwardReadService` may return either one. Its assignee lookup may also pick up `ForwardUser` rows of the old forward. This happens when the local forward was replaced elsewhere and the server's copy comes back with another id. I want to fix this on the write side. When a forward is saved, any other forward for the same registration goes away, along with its assignee rows. I would rather not make the read pick the "newest". Both records can carry the same moment from `DateTime.now()`, and stale rows would still pile up. Saving the same id again must keep working as an update.

The test saves a Done forward under one id, then a None forward under another id for the same registration and the same user. Reading by registration must give the second id, status None and exactly one assignee. A count of one checks that the old `ForwardUser` row is gone too. Otherwise there would be two rows for the same user.